SortComparator currently sorts cache spans and slow-motion segments through static helpers called `a` on LeastRecentlyUsedCacheEvictor and SlowMotionData.Segment. Those names are unclear and tie this class to another class's internals. The comparator should order these objects through their own public fields and comparators, so the sort stays readable and keeps working if those helpers go away.

Today case 2 hands two CacheSpans to LeastRecentlyUsedCacheEvictor.a, and case 3 hands two segments to SlowMotionData.Segment.a. Both are static methods with unclear names, and I would rather not depend on them. For spans I write the ordering out in place. Compare lastTouchTimestamp with Long.compare, so the least recently touched span comes first. When the timestamps are equal, fall back to the span's own compareTo. That tie-break keeps the order total and consistent when two spans were touched at the same time. I probably need to check that this matches what the evictor's helper did. For segments I switch to the public BY_START_THEN_END_THEN_DIVISOR comparator. Its name states the order directly, so there is no reason to copy that logic here.

With the explicit span comparison in place, the evictor import goes away. The theme-rank and Double cases stay as they are. A test should pin down three things. Spans with different timestamps sort oldest first. Spans with equal timestamps follow compareTo. Segments sort by start, then end, then divisor.